Every Robolectric test class that talks to the local API server repeats the same setup and teardown: a field for the server, a method that starts it before each test and one that stops it after. The copies have already drifted, since one guards against a null server and the rest do not. Tests that need to serve a modified data file, or to simulate the server being down, also have to stop and restart it by hand. I want one shared way to run the server per test, so each class stays short and behaves the same.

Today this test class keeps an ApiServer field, starts it through TestServer.start() in a @Before method and calls stop() in an @After method. The other server-backed test classes copy the same three members. HomeScreenTest differs: it checks for null before stopping, because its server-down test sets the field to null, and its data-file test stops the server and restarts it on a changed file. Copying the lifecycle into every class is what allowed those differences to creep in.

I plan to make TestServer itself a JUnit rule and declare it here as a public final @Rule field named api. Then the class no longer needs the ApiServer import, the field, or the before and after methods. A base test class would also work, but some classes already declare rules such as TemporaryFolder, and a rule is easier to combine with them. The rule needs a serve method that restarts on a given file, or stops the server when passed null, and it must not fail during teardown when nothing is running. The existing tests in this class should keep passing without any other changes.